The random-layout confirm dialog builds its DialogProperties through a constructor that relies on a default-argument bitmask and a trailing null, rather than a public constructor. That makes the call hard to read and fragile to compile. I want plain, explicit properties with unchanged behaviour: dismissable by back press and outside tap, inheriting the secure-flag policy, and sized to its content.

Right now KnitRandomLayoutConfirmDialog passes five placeholder values plus the mask 23 and a null to DialogProperties. Mask 23 sets every bit except the one for the fourth parameter, so only usePlatformDefaultWidth is really given (false). Everything else falls back to its default. The meaning lives only in the comment, and the call depends on a synthetic default-argument constructor instead of one a caller is meant to use. Other call sites in this area are also being moved to the proper kotlin.jvm.functions types, so this fits the same cleanup.

I'll call the explicit five-argument constructor and write out the values the defaults stood for: dismissOnBackPress true, dismissOnClickOutside true, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false, decorFitsSystemWindows true. I'm assuming those are the library defaults, so I should check them against the Compose version in use. The onCancel flag forwarding (i2 & 14) and the 432 static bits stay as they are. The comment needs to drop the mention of the mask. A test should confirm that back press and an outside tap both still call onCancel, and that the dialog still wraps its content's width.